Saving a project version that is already stored fails with "The code or version has already existed!" even when its code and name are unchanged. The duplicate check matches the version's own row. Re-saving an existing version should work, and taking another version's code or name should still be rejected.

Before the query runs, the duplicate check in the DAO builds a condition that matches VERS_CODE or VERS_NAME against the incoming value, with the two terms grouped in parentheses. It then calls getProdEvolByCond and throws if anything comes back. The existing comment already says this, and it notes the match ignores state. For a record that is not new, its own stored row satisfies the condition whenever its code or name is unchanged, so an edit to remarks alone throws. My fix is to exclude the record's own PROD_LOGO_ID when the value is not new. The OR is already parenthesised, so appending "and PROD_LOGO_ID <> :PROD_LOGO_ID" applies to both terms. New records keep the full check.

I leave the any-state behaviour alone and trim the comment to say only that. A test should insert two versions, save the first with changed remarks and confirm the remarks persist. It should then set the first version's code to the second's and expect the same exception message.